The wallpaper motion code picks AOD styles and mode endpoints with bare numbers. It compares `aodStyle` against 1 and 2, and writes 0, 1 and 2 for AOD, lock and home in the weight-duration tables. Its state vectors are full of unexplained literals such as 22, 0.22, 0.165, 0.986 and 516667. The default style is even set from a mode constant. This is hard to read and easy to break when styles or timings change. The same style checks are repeated in the renderer and the mask loader. I want style and mode comparisons and the tuned values to read by name, with no change to behaviour.

Right now `Motion` keeps its style in `aodStyle` and branches on `aodStyle == 2` for the moon preset and `aodStyle == 1` for the leave-light preset. Everything else falls through to the default. The field is also initialised to `AOD`, which is a display mode, not a style. That only works if the two numbering schemes happen to agree. `stateOf` and `frameStateOf` return arrays of raw literals: blur 22, scale 0.22, distortion 9, AOD anchor 0.165, moon scale 0.986 and content scale 2.34, leave-light rotation -5 and scale 0.70486, expanded floor 2.35, and end times 516667 and 483667 microseconds. The weight-duration switch near the bottom sets `from_` and `to_` to 0, 1 and 2, and its trailing comments are the only thing that says which mode each number means.

The cause is that style ids and mode ids are both small integers, used interchangeably and with no names. `AodStyleSettings` already exists as the home for style ids. So I'll compare against `STYLE_SET_SAIL`, `STYLE_LEAVE_LIGHT` and `STYLE_MOON`, and set the default to `STYLE_SET_SAIL` instead of `AOD`. In the weight table I'll write `from_`/`to_` with `AOD`, `LOCK` and `HOME`, which match the comments. This rewrite is only neutral if `AOD`, `LOCK` and `HOME` really are 0, 1 and 2, and if `STYLE_SET_SAIL` has the same value `AOD` had. I need to check both against their definitions before relying on it. The `m == LOCK` test in the moon frame state already assumes the mode constants, so the mode side is probably consistent.

For the tuned numbers I'll give each a named constant in `Motion`: `AOD_BLUR`, `AOD_SCALE`, `AOD_DISTORTION`, `AOD_Y`, the `MOON_*` group and the `LIUGUANG_*` group. I won't pull them out into a shared table keyed by style. Both presets have different shapes: moon carries a blur in the AOD frame state and a lock-only alpha, while leave-light has rotation and no blur. A generic table would hide that asymmetry more than it would help. The end times deserve care. `MaskFrames.forStyle` and `frameIndexForStyle` are documented as needing to stay in step. The leave-light end there now reads from `END_MICROS`, so `LIUGUANG_END_MICROS` must equal it. The moon end there is still 516_667, which must match `MOON_END_MICROS`. Otherwise `frameMicros` and the mask frame index drift apart at the end of a transition.

Alongside this I'm doing some small renames for clarity, with no change in behaviour. In `seekTransition` the before-state array is called `color`, though it holds every channel, so it becomes `beforeState`. The moon duration local `alphaDur` drives blur and content, not alpha, so it becomes `contentDur`. The single-use `base` boolean gets folded into its condition. Transition indices 0 to 5 stay as literals; naming them is a separate piece of work.

Other files need the same treatment so the style ids read consistently. `LensRenderer` chooses masks with `style == 1 || style == 2`, and the frame photo and the frame texture unit with `style == 1`. `MaskFrames.forStyle` and `frameIndexForStyle` test `style == 2`. A few misleading parameter names elsewhere, in `StereoMotion.advance`, the `GradientMotion` constructor and `TransitionPolicy.canResumeLock`, get clearer names in the same pass.

Since nothing should change observably, a test should pin down that `frameStateOf` and `stateOf` return identical vectors for each style and mode. The default style must still select the default timing branch. The weight durations for all six transitions must be unchanged per style. `frameIndexForStyle` must still return the same indices at 0, mid-range and at or past the end time for both mask sets. A check that the motion end micros equal the mask set end micros for each style would catch future drift.